The armour and tool tick procedures wrap every literal duration and amplifier in a redundant `(int)` cast, e.g. `(int) 20, (int) 200`. This clutters code that is read and edited often. The wanted outcome is plain integer literals with identical behaviour, applied consistently across the procedure classes.

In EterniumarmourBodyTickEventProcedure, each of the four `func_195064_c` calls builds an `EffectInstance` from an `Effects` field plus two literals, a duration of 20 and amplifiers of 200, 50, 1 and 1. Each literal carries an `(int)` cast. The literals are already int constants, so the casts do nothing to the compiled result. They are only noise. Dropping them keeps every value, every `instanceof LivingEntity` guard and the order of the calls exactly as they are. The other procedures that apply effects, such as Atomicarmor, Purifiedarmor, Corruptedscythe, Godslayer and ApplPie, share the same pattern, so I clean them in the same pass to keep the style uniform.

I am deliberately not folding the repeated `instanceof` checks into one block. I am also not adding named constants for durations or amplifiers, because this pass is about casts only and should carry no risk of changing behaviour. No edge cases arise, since integer literals widen or match identically either way. A test mostly needs to confirm that the project compiles. Optionally, it can check that wearing the armour still grants the same effects at the same amplifiers for 20 ticks.